The expected string for a GL pointer call that is given a rectangle's corners is built twice: once for vertex pointers in the recording GL test helper, and once for texture-coordinate pointers in the drawing tests. Keep that corner formatting in one place, so the two expectations cannot drift apart.

Right now `RecordingGL.rect` builds "glVertexPointer(2, 5126, 0, [...])" with the four corners in the order (x, y), (x+w, y), (x, y+h), (x+w, y+h). `DrawingTest.source` repeats the same concatenation word for word, differing only in the leading "glTexCoordPointer". If anyone changes the corner order or the number formatting in one place, the other silently disagrees, and the tests start failing or passing for the wrong reason.

I'll pull the string building into a public static helper on `RecordingGL` that takes the pointer call name plus x, y, w, h. `rect` then delegates with "glVertexPointer", and `source` in `DrawingTest` calls it with "glTexCoordPointer". I'm parameterising on the name and not adding a separate texcoord method next to `rect`, because that keeps the layout in one function while the callers stay as readable as before. The output strings should not change, so the existing drawing tests should keep passing unchanged and act as the check.